The binding classes for screens and list items override and call methods with one-letter names like a(), d(), e() and f(). ViewDataBinding.d(...) is used for two different things. The Javadoc has to explain each one ("e() must stay after super()…"), and reading the ordering rules or the lock handling means translating letters in your head. Every binding, including ExerciseEditBinding, should use descriptive method names that say what each step does. Behaviour must not change at all: same flag values, same call order, same locking.

Each binding follows the same pattern. The constructor calls a(root) and then e(). a() clears the dirty flags under the lock and, where there is an include, passes fabMenu to ViewDataBinding.d. d() reports pending work if the flags are nonzero or the include says so. e() sets the flags, to 2 in bindings with an include and to 1 in those without, then calls the include's e() and f() outside the lock. Nothing is broken. The trouble is that a() means two things depending on its arity, and d() is both an instance query and a static helper. So the comments that spell out ordering constraints are hard to check.

I'm renaming to the intent each call carries: setRootView(root), invalidateAll(), executeBindings(), hasPendingBindings(), requestRebind() and ViewDataBinding.executeBindingsOn(include). These are overrides, so the declarations in ViewDataBinding and the included menu bindings have to change in the same step. Otherwise @Override fails, or the subclass methods quietly stop being called. I still need to go through the base class and any other callers. The rename has to cover ExerciseEditBinding, PlanEditBinding, MainScreenBinding, ExerciseItemBinding, WorkoutItemBinding and WorkoutProgressBinding at once. The Javadoc that names the old letters gets updated too, so the constraint about calling invalidateAll() after super() still reads correctly. Keeping the old names as aliases would leave two entry points for the same behaviour, so I'm not doing that.

Nothing about values or order moves. The flags start at -1 where they already do, invalidateAll() writes 2 or 1 as before, and the include calls still run after the lock is released. A test should check that a freshly built binding reports hasPendingBindings() as true. It should also check that executeBindings() clears that for both the outer binding and the include, and that invalidateAll() makes it true again.